The WeChat pay callback activity compares response types and error codes against bare integers such as 5, 0, -2 and -1. It also passes a literal 0 as the toast duration and carries @Override comments that name the overridden class. A reader has to know the SDK's numbering to tell which branch handles a successful payment, a user cancel or a communication error. The same holds in the sibling WeChat login/share entry activity. The code should read in the SDK's own vocabulary while behaving exactly as it does now.

Today onResp in WXPayEntryActivity reacts only when baseResp.getType() equals 5. It builds a PayEventBusData with 1 and calls setState(0) only when errCode is 0. It sets a success, user-cancel or network-error message for 0, -2 and -1, and other codes are posted with no message. The event goes to EventBus either way. showToast passes 0 as the duration. None of the numbers say what they mean, and the comments repeat the raw numbers, so the code only makes sense to someone who already knows the SDK's tables.

I will swap each literal for the SDK name it stands for. The type check becomes ConstantsAPI.COMMAND_PAY_BY_WX. The error codes become BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. The toast duration becomes Toast.LENGTH_SHORT. This needs an import of ConstantsAPI. I will update the comments to use the same names so they still describe the behavior: only pay responses post, only ERR_OK sets state, and unknown codes post without a message.

I could also reshape the if/else chain or route the unknown-code case somewhere else, but that would change behavior, and this pass must not. The branch order, the PayEventBusData(1) constructor argument, the setState(0) call and the message strings all stay as they are. The bare 1 and 0 passed to PayEventBusData are project-level state codes, not SDK constants, so I leave them alone. The @Override annotations keep their meaning without the trailing comments. onNewIntent is untouched apart from that annotation comment.

WXEntryActivity gets the same treatment. Its switch on errCode uses the ErrCode names. The ERR_COMM case still shares the default branch that goes to onFail. onSuccess switches on COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX in place of 1 and 2, and onCancel compares against COMMAND_SENDMESSAGE_TO_WX in place of 2. The edge that matters is that each constant must equal the literal it replaces. Otherwise a pay response would silently stop posting, or a login would stop reaching the listener. A test should feed a pay-type response with each of ERR_OK, ERR_USER_CANCEL, ERR_COMM and an unrelated code. It should check the posted event's state and message, including the empty message for the unrelated code. It should also check that a non-pay response type posts nothing.